The image attachment type constant is misspelled as IAMGE. That makes it easy to mistype and hard to find when searching for image handling. Rename it to the correct spelling everywhere it is used: the note editor, the note details and list views, sync, the attachment docs and the tests. Its value of 1 stays the same, so stored attachment rows still read correctly.

In this activity, Constants.IAMGE is used in three places. It is passed to addAttachment for a camera capture. It is the gallery branch of the requestCode-to-type mapping. And it gates the bitmap bounds decoding that records width and height when an attachment row is saved. The name is simply a typo for IMAGE. The value, 1, is what lands in the attachmentType column, so I rename the identifier and leave the number alone. Changing the value would break existing rows and whatever sync code parses it back.

I considered keeping IAMGE as a deprecated alias next to the new name. Every reference is in this project, though, so a clean rename across all callers is simpler and leaves one spelling. That covers the switch cases in ShowNoteDetails, CustomExpandableListAdapter and AdapterNoteSnippets, the dimension check in SyncFile, the Attachments javadoc, and the tests. Because the old name no longer exists, any reference I miss in code fails to compile rather than misbehaving. The existing tests that assert attachmentType equals the image constant and check width and height keep pinning the behavior, now under the new name.